The store deck detail screen is hard to read because its local names say nothing. Parameters and locals are called i, i2, textView2, textView3, textView4 and intent2. A cached copy of the activity also sits in the download receiver. This obscures simple things: whether a vote value is the zero-based dialog index or the 1–5 score, which view each TextView is, and what the resource int in the download button code holds. I want meaningful names throughout the screen's logic so it can be reviewed and maintained. Behaviour must stay exactly the same.

The activity works, but most of its locals carry no meaning. setDownloadDrawable declares an int i that holds a drawable resource id, chosen from one of three states. The states come from ToastManager's pendingIds and from MemoryDatabase.deckExists. The vote path is the worst. The dialog listener's onClick gets i2, and forwardDialogClick and handleDialogClick carry it on as i. Then handleDialogClick adds one, and submitVote and vote receive a different i that is the 1–5 score. A reader has to trace the comment about the zero-based index to see that these two i's are not the same quantity.

I'll name the dialog index which at every hop, matching DialogInterface.OnClickListener's own naming. The score becomes value in submitVote and vote, and it is still posted under the "value" form parameter. The string submitVote returns currently shares the method's name. I'll call it reply, since the caller reads it that way. An empty reply means success and adds the deck id to doneIds. Anything else re-enables the vote button and is toasted unchanged. In setDownloadDrawable the int becomes drawableResId.

In onCreate the four TextViews become nameView, authorNameView, updatedAtView and priceView, after the ids they are looked up by. The service intent in the download click listener becomes downloadIntent, so it can't be confused with the activity's launch intent read just above. In DownloadStatusReceiver there is a local storeDeckDetailActivity that only aliases StoreDeckDetailActivity.this. The same call already passes StoreDeckDetailActivity.this directly as its third argument. Inlining the alias makes all three arguments read the same and drops a line.

I considered going further. I could fold the static forwarding helpers (forwardDialogClick, submitVote, applyDownloadDrawable) into direct calls. I could also replace the inner classes with lambdas. Either would change more structure than the readability goal needs, and the helpers may be used elsewhere, which would need a look first. So this stays a rename only. Method names and signatures keep their types and order. Only the parameter names change, which Java callers don't see.

Edge cases come down to making sure nothing shifts by accident. The which + 1 offset must survive intact. The receiver's condition must stay the same: one of the three download actions, with deck_id defaulting to -1L and compared to the deck id. The visibility rules must also stay the same: author hidden when empty, updated_at hidden at 0, price hidden at 0.0f. The extras on the download intent keep their keys and values. The anonymous Runnable captures which as a final parameter, and that still compiles because the parameter stays final. Sibling item classes in the store list have the same kind of noise, such as a click hook's int i and redundant CharSequence casts on setText(null), and I'll tidy those alongside.

Since no behaviour changes, a test should pin down what already holds. A vote chosen at dialog index 0 posts value 1, and index 4 posts 5. An empty reply adds the deck to doneIds and keeps the vote button disabled. A non-empty reply re-enables it and toasts that text. Download broadcasts for another deck id leave the button untouched. The button's text and drawable track the pending, existing and absent states.